The ad helper calls on the live-video list screen still use the old parameter names, and those names no longer match the signatures of the shared ad helpers. This covers the back-navigation interstitial, the interstitial preloads, and the native or adaptive-banner slot. Every other screen is being moved to one consistent set of named arguments, and this file has to follow so the project builds. Behaviour should not change: the same config keys, ad IDs, destination, delay, preload and loading-view choices, and the same navigation after the ad closes.

Today ListVideoLiveFragment.backEvent calls showLoadedInter with screenName, idAdsInter, navId, timeDelayShow and callback. preloadAds calls safePreloadAds twice, for "live-back" and "live-dialog-watch", using screenName and idAdsInter. showAdsNative reads AdsConstant.listConfigAds["live"] and picks showLoadedNative or showLoadedBannerAdaptive, each with its own container argument names (adFrameLayout, frameLayoutBannerAdsLevel, shimmerFrameLayoutBannerAds, defaultAdsId). The helpers are moving to one vocabulary: spaceNameConfig for the config key, spaceName for the ad unit name, destinationToShowAds, timeDelayShowAd, navOrBack, adViewGroup and shimmerFrameLayout. The old per-call-site names will not resolve once that happens.

I rename the arguments here and leave the values alone. The argument meanings map directly. "live-back" and "live-dialog-watch" become spaceNameConfig. "live_1id_interstitial", "video_live_native" and "live_1id_banner" become spaceName. R.id.listVideoLiveFragment becomes destinationToShowAds and 500L becomes timeDelayShowAd. The runCatching navigation lambda becomes navOrBack. isPreloadAfterShow, isShowLoadingView and ratioView already use the unified names, so they stay as they are.

One alternative would be positional arguments, which the watch and detail screens partly use. I avoid that because several parameters share types (String, Boolean, Long), and a swap would compile without error. Named arguments guard against that. I should also check each changed caller against the helper signatures, because arguments this file omits, such as onFailCheck or isScreenType, probably fall back to defaults. Those defaults should match what the old call sites got.

The compiler is the main check. Beyond that, a quick manual pass should confirm three things: the back interstitial still returns to the previous screen, a preload still happens for both config keys, and the native-versus-banner choice still follows the "live" config type.